When the swimming ducks animation layer is released, the duck swim bitmap and the water strips get recycled, but the separate quacking duck bitmap does not. Its memory stays held until garbage collection. Releasing the layer should free every bitmap it owns, quack image included.

The release override in SwimmingDucksView recycles duckBitmap when it is non-null. It then walks waterBitmaps and recycles each non-null strip. The class also holds duckQuackBitmap, and nothing in that method touches it. Its native pixel memory therefore lingers after the layer is torn down, which matters when layers are recreated often.

I'll mirror the existing pattern. I copy the field into a local, null-check it, and recycle it right after the swim bitmap, before the water-strip loop. Pulling this into a generic helper isn't worth it for two single bitmaps. I'll update the doc comment to say both swim and quack bitmaps are recycled.

A few things still need a look. I should check that draw() never renders duckQuackBitmap after release. The comment only promises that recycled water strips are skipped, so a quack draw after release would probably hit a recycled bitmap. I also don't yet know whether the quack bitmap can ever be the same object as duckBitmap, since recycling twice is harmless but still worth knowing. A test should assert that after release both duck bitmaps report isRecycled. It should also cover a null quack bitmap without throwing.